The customer info screen's click listeners still use the activity's old field names (nextReminderRecord, customer). The activity now exposes the upcoming record and customer under new names, so the listeners no longer compile. Opening the due-follow-up schedule screen needs to work again.

DisposeDateListener builds today's date as a yyyy-MM-dd string. It compares the activity's next reminder record date against it with a plain string compareTo. If the record's date is later, it shows the "not yet due" toast. Otherwise it starts DisposeScheduleActivity, passing the record under "schedule_obj" and the customer under "customer". Those reads go through activity.nextReminderRecord and activity.customer. The activity now holds the customer as customerInfo and the upcoming follow-up as upcomingRecord, so these references break. Sibling listeners such as ServiceLaunchListener, EditCustomerListener and RenewalClickListener need the same kind of rename.

I keep the fix to pointing at the new fields. The comparison stays as it is, and so do the extra keys and the target screen. The string comparison is correct only while the record date stays zero-padded yyyy-MM-dd, as the existing comment says. A test should check the boundary: a date equal to today opens the schedule screen, and a date one day later shows the toast. It should also check that the extras carry upcomingRecord and customerInfo.